The note editing activity spells out full package paths almost everywhere: the support AlertDialog, the Google ad request and listener classes, the recognition service, logging, and the project's own database, model and util classes. It is hard to read and easy to get wrong. The purchase-state field is called adConfig here and adSettings in the note list adapter, which hides what it holds. A comment about the ad condition and one in the notes database also name the wrong thing. The code should read cleanly, with consistent names and accurate comments, and behave exactly as it does now.

Right now the editing activity writes out full package paths for classes it uses again and again. Every dialog is built with android.support.v7.app.AlertDialog.Builder, and the class itself extends android.support.v7.app.AppCompatActivity by its full name. Ad loading repeats com.google.android.gms.ads.AdRequest.Builder and AdListener, even though AdView and InterstitialAd from the same package are already imported. NetworkUtil, TranslationService, DictionaryClient, NotesDatabase and Note are all written with the long com.dornevel package prefix. Two Log.e calls use android.util.Log although android.util.Log is already imported. None of this changes behaviour, but it makes the real logic hard to see, especially in the long translate and dialog methods.

The fix is ordinary imports. I add RecognitionService, the support AlertDialog and AppCompatActivity, AdListener and AdRequest, PurchasePreferences, NotesDatabase, Note, DictionaryClient, NetworkUtil and TranslationService, and then use the short names at every use site. Each short name has to resolve to the same class the long name did. Before I import the support AlertDialog I still need to check that android.app.AlertDialog is not imported in this file, because the two would clash. The dialogs rely on the support version with R.style.MaterialDialogSheet.

One collision I leave on purpose. The Facebook AdView and InterstitialAd have the same simple names as the Google AdView and InterstitialAd that are already imported. So com.facebook.ads.AdView and com.facebook.ads.InterstitialAd keep their full names in the exit dialog and in the interstitialAdFacebook field. Importing them would either fail or quietly rebind the Google names, which is worse than the extra length. InterstitialAdListener from Facebook is already imported and has no Google twin with that name among the imports, so it stays as it is.

The field holding the purchase state is named adConfig, but it is a PurchasePreferences that gives the purchase token and the subscription token. It is not ad configuration. I rename it to purchasePreferences at its declaration, in onCreate, and in each dialog that decides whether to show a banner. The note list adapter has the same object under the name adSettings, and it gets the same name and an import so the two classes match. The conditions stay exactly as written, with both tokens compared to the empty string and the same operands in the same order. Only the variable name changes.

Two comments are also wrong. In onCreate the comment says ads are set up when "the purchase token and the signature" are empty, but the code checks the purchase token and the subscription token. I reword it to say that. In the notes database, a comment says list bodies pass through TranslationService.parse, but the static method this activity calls on TranslationService is fromHtml. I correct that name so anyone searching for it lands on the right method. The database code itself does not change.

Since behaviour must not change, a test should show that the project builds and that each short name resolves to the class the long name used to name, above all AlertDialog and the Google AdRequest and AdListener. Besides that, the checks are behavioural. With both tokens empty, the banner, the interstitials and the dialog ad views still load. With either token set, bannerAdView and both interstitial fields stay null, as the null checks in onPause, onResume, onDestroy and the save case expect. Translating a title and a body should still keep the text before the first '+' and pass the result through fromHtml.